When the action data passed to the RP URL and session ID processing step has no rpUrl or no extraInfo (session ID) set, the app crashes with a null pointer exception. Instead, it should report the existing parameter error to callers and logs, so the problem can be diagnosed.

Right now processRpUrlAndSessionId checks its inputs by calling isEmpty() directly on hyprApiActionData.getRpUrl() and getExtraInfo(). If either getter returns null, which probably happens when the caller never sets the field, the check throws a NullPointerException before the validation can run. So the descriptive message, the HyprSupportLog entry with code 67585L and whatever handling follows never happen. The check that exists to catch missing values fails on the most common kind of missing value.

I'm switching both checks to TextUtils.isEmpty, which treats null and "" the same. That keeps the existing error path and message and adds no new branch. Explicit null-or-empty checks would also work, but TextUtils is the usual Android idiom and reads more simply. A test should cover five cases: a null rpUrl, a null extraInfo, an empty string for each, and valid values for both, which must still get past the check.